The default note background chosen under Settings → Note → Background, or the one kept by the remember-background option, is saved but never used. New notes still open with the plain background. New notes should start with that stored background, since setting a default is the whole point of the option.

Today newNote in EditNoteFragment builds a blank Note. It sets only an assigned date from "note_time" when one is present, and then empties the content. It never reads the stored background list from SettingsHelper's config. The save path in NoteEditRequest writes that list when remember-background is on, in a fixed order: bgPath, stickyType, bgId, stickyColor. The settings picker probably writes it the same way. I'll read getBgColors in newNote and copy the four values onto the note, and only when the list has exactly four entries, so an unset or malformed list leaves the default. stickyType and bgId go through Integer.parseInt. The save path currently writes a null stickyColor as the string "null", so I'll change it to store "" instead, matching how bgPath is handled.

The settings picker also needs to refuse a VIP background for a non-VIP user. In that case it should open the purchase page and keep the previous selection, the same as the editor's picker does. That change belongs in EditorFunctionActivity.onColorSelected. A test should open the background picker in editor settings and tap a free entry and then a VIP entry. It should check that the pay page starts and that a new note takes the stored free background. The entry and shownColor helpers in EditNoteBackgroundTest need to become public so the test can use them.